When a video or handout download fails partway, for example because the network drops, the item stays marked as downloading. The download cannot be started again until the app is restarted. A failed download should clear its in-progress state so the user can retry it.

In MediaListAdapter's getView, the row checks whether the selected-answers list contains the key built from projectId, subjectId, categoryId and the video id. If it does, it shows the progress bar and the loaded-size text. Only the else branch sets the title text with tv.setText(videoName). The download handlers currently only log on error (msg.what == 3), so the key is never removed and the row looks busy forever. I'll have both handlers remove the key on error, store the list back with setSelectedAnswers, and hide the progress views. Then getView rebuilds the row in its idle state and the download button shows again.

Moving setText(videoName) ahead of the branch means every row shows its title, including while a download is in progress. A recycled view could otherwise keep another row's text. The test should cut the backend during a book download and during a video download. It should wait for the progress view or the "downloading" view to go GONE. Then it should check that a freshly built row shows the download button again.